The login test only checks that a wrong verification code is refused with the message "验证码错误". It never checks that the user can recover. After a wrong entry, typing the correct code on the same screen should still log in straight away, with no new code requested. A test should guard this.

Today the test requests a code for 13800000001 and enters a value sure to differ from it ("1111" if the code is "0000", otherwise "0000"). It then waits for the error toast and asserts that the mobile screen is still open and the session is not logged in. That only covers the failure. It says nothing about whether the screen stays usable afterwards. A refused attempt might leave the button or form stuck, or the server stub might throw the issued code away. Either would force the user to request a new code.

I will extend the same test rather than add a new one. The point is recovery on the very screen that just refused a code. On that same ModifyMobileActivity I set the real code in verify_code, click bind_text again, and wait until the activity is finishing. I then assert that the session nick is "小明", which is probably the name the stub server holds for that number. I am renaming the test so the name says it covers both the refusal and the later success.